In the ringtone list, the user's choice does not persist. When they pick a ringtone and the list scrolls or redraws, the radio button jumps back to the last row. Picking a ringtone also does not set that ringtone as the phone's default: the same fixed notification sound is applied every time. The list should keep the chosen row checked, and the chosen ringtone should become the default ringtone.

In getView, the adapter checks a row's radio button only when it is the last row and userSelected is false. The click handler never sets userSelected, and nothing records which row was clicked. The handler checks the tapped button and keeps a reference in mCurrentlyCheckedRB. But row views are recycled, so the next getView pass rebuilds checked state from that condition and the last row wins again. The handler also passes Uri.parse("content://settings/system/notification_sound") to setActualDefaultRingtoneUri. It prints mRingtoneInfoBean's name and URI, then ignores them.

Holding a RadioButton reference cannot work with recycled views. I will store the selected row's index in a new mSelectedPosition field, starting at -1, and set userSelected to true in the click handler. getView then checks the stored row once the user has picked one, and falls back to the last row only before any pick. I keep mCurrentlyCheckedRB so the visible buttons still toggle immediately. For the default, I parse mRingtoneInfoBean.getmURIPath() instead of the fixed URI. The hard-coded type 1 (TYPE_RINGTONE) stays, and I update the comment to match.

Inside onClick, the local int named position that carries the type is declared after my assignment. So mSelectedPosition = position should still pick up getView's row index, but I want to confirm that parameter is final. A null or malformed URI path would reach Uri.parse unchanged. A test should select a middle row, scroll it away and back, and check it stays checked while the last row does not. It should also check that the stored default ringtone URI equals the chosen bean's path.